The shared test host sets up each Robolectric launch so that it leaves state behind between tests. Media clips report only 500 ms, so background music has to loop. The screens' shared interstitial also survives from an earlier test. Each test should start like a fresh app launch, so that screen tests stay independent and reliable.

Right now Host gives every media source a ShadowMediaPlayer.MediaInfo of 500 ms. With clips that short, Robolectric's player reaches the end of the background music while a test is still settling, and then it has to loop. I would rather it never got there. Making the clips much longer, 600000 ms, keeps playback going for the whole of any test. That is simpler than teaching the shadow to loop or patching the app's music handling. The other problem is that FullScreenActivity keeps the interstitial in a static, mInterstitialAd. A static outlives the activity, so a second test would probably inherit an ad that an earlier test created.

There is no public way to clear it, so in Host's setup I reset it to null with ReflectionHelpers.setStaticField. That way every test that goes through the host, such as the new AudioActivityTest and BlockGameTest, starts from an unmade interstitial, the way a real launch does. The field name is tied to the app code. If it is ever renamed, the reflection fails loudly instead of silently. I should still check that nothing else static is shared across screens. As a test, running two launches in a row should show the second one beginning with no ad and with music that has not looped.